Initialization crashes when the application context it resolves turns out to be null, which can happen in some environments. The wanted outcome is that setup finishes without throwing in that case, with the disk cache and upload cache config simply not set, rather than taking the app down.

Right now the bootstrap picks `appContext` either from the given context or from `context.getApplicationContext()`, and then unconditionally builds a `DiskCache` from it and writes the context, `getCacheDir()` and `enabled = true` into `CacheConfig`. If `getApplicationContext()` returns null, as it can early in startup or under some test harnesses, the call to `getCacheDir()` throws. The existing comment that logs both contexts "to help trace a null" suggests this has already been seen.

I'll wrap the logger and `CacheConfig` setup in a null check on `appContext`. I'll leave `initialized = true` outside the check so initialization is still marked done; the later trace logging comes after it either way. I'm not adding a fallback to the raw `context`, because the code clearly prefers the application context. The catch is that `logger` may stay null and `CacheConfig.enabled` stays unset, so callers that rely on them probably need a look. A test should pass a context whose application context is null and check that no exception is thrown, that `CacheConfig` is not enabled, and that initialization is still marked done.